The customer repository no longer lines up with the classes it depends on. The catalog, cashbox and cashbox-settings preference holders are being read and written as Kotlin properties instead of getter/setter pairs. The customer-creation request model and the loyalty API methods now take differently named parameters. Update the customer code to the new shapes so it compiles again. Nothing should change for users: searching by full name, loading the customer catalog fully or as a diff, and creating a customer in loyalty must work as before.

Right now the customer repository calls preference methods directly. It uses cashboxSettingsPreferences.getSearchCustomersByFullName() to decide whether search may include full names. It reads and writes the loyalty catalog version through getCustomerLoyaltyCatalogVersion and setCustomerLoyaltyCatalogVersion, and it takes the cashier from cashboxPreferences.getAuthorizedCashierId(). When it builds ApiCreateCustomerRequest it passes named arguments: name, personalDiscountPercent, cashierUid and acceptedReceiptSendingTypes. It calls loyaltyApi.createCustomer(body = ...) and getCustomerCatalogDiff(fromVersion = ...). Those preference accessors are being replaced by Kotlin properties, and the request and API parameters have new names, so every one of these call sites breaks.

I will move each call site to the property or the new name, and change nothing else. In the search path the comparison stays exactly as it is: full-name search only when the caller hasn't opted out and the setting is not SettingStatus.DISABLED. In loadCustomers the current version is still read before deciding between a full load and a diff, and 0 still means no local catalog. updateCatalogVersion still writes inside Completable.fromAction on the IO scheduler. In loadCustomersDiff the local version still only changes later, in applyUpdate.

For the request I am keeping named arguments rather than switching to positional ones. Several fields share a type: fullName, email, customId and additionalInfo are probably all strings. With positional arguments, a later reordering of the constructor could quietly swap values without any compile error. The new names are fullName, discount, cashierId and receiptSendingTypes, and the API parameters are apiCustomer and version.

The same migration applies to the cashier, table and loyalty-program-settings repositories. It also covers the customer entity fields used by ApiCustomerMapper and the OrderSummary and tableDao.setOpen parameters. Those need to go in together so the module builds. Tests that mock these preferences with getX()/setX() stubs probably need to switch to property stubs. A test should check that createCustomer receives a request with fullName, discount, the authorized cashier id and the receipt sending types mapped from the inputs. It should also check that the diff call passes the stored version, that a full load happens when the stored version is 0, and that the full-name search flag is false when the setting is DISABLED and true for any other status.